Spending rubies on a hint in the game screen only lowers the in-memory balance, so the spend is lost when the app restarts. The video button on the game screen also does nothing. It should open the screen where players watch a video to earn rubies. When the player comes back, the game screen should show the updated balance and not the stale one.

In ActivityImage, both hint dialogs run `GameUtils.money -= 5` and refresh `moneyTextView`, but they never persist the new value. The next `loadMoney` would bring back the old balance. GameUtils already has `saveMoney(Context, int)`, and that probably writes to the "money" preferences. I'll call it right after each deduction with `ActivityImage.this` as context, instead of saving in onPause: a spend should reach storage right away even if the process dies. The click switch has no case for `R.id.btnXemVideo`, so I'll add one that starts ActivityAbout, which is where the earn-by-video button lives.

While ActivityAbout is in front, it changes `GameUtils.money`, but the game's text view still shows the value it had before. Refreshing in onResume keeps the game simple and covers every way back to it, without needing a result callback. Tests should check that the saved preference equals 15 after each hint spend. They should also check that the label still reads "0" while the game is stopped and "30" after it is restarted and resumed. For that, the Screens helper needs to hand back the ActivityController.